The calendar fragment reads the month and year for the current page with explicit (String) casts on values that the accessors probably already return as strings. These redundant casts add noise and compiler/IDE warnings. The code should read the values directly, with no change in behaviour.

In the grid adapter's cell view code, monatzahl and yearstring come from Vector_TerminKalender.data.getmonth() and getyear(), each indexed at mCurrentPage-1 and cast to String. If those accessors return typed String lists, which seems likely given the same cleanup elsewhere, the cast does nothing. It only hides the real type and triggers redundant-cast warnings. I still need to confirm the declared return types before dropping the casts. If a getter still returns a raw list, the code won't compile without the cast.

Removing the casts keeps the index and the possible IndexOutOfBounds when mCurrentPage is 0 or beyond the list size exactly as they are. The blank-cell tag logic that follows is also untouched. Only the two cast expressions change. Similar casts in the service-appointment and gallery code go the same way. No new test is needed beyond confirming the build succeeds and the calendar still shows the right month and year labels.